Gameplay tuning numbers such as the smoke and carbon monoxide potion durations are hardcoded as literals across many files. Balancing the mod means hunting through unrelated classes. These values should live in one central place so they can be adjusted consistently.

In ModPotions, the SMOKE potion builds its MobEffectInstance with a literal 3600 ticks of SMOKESCREEN. CARBON_MONOXIDE uses a literal 900 ticks of SMOKE_INHALATION. Both use amplifier 0 and the same flags. The same kind of magic number sits in the effect tick intervals, the hive smoker timing, the stove fuel and cook-time math, the particle cadences and the splitting minigame speed. Tuning any of them means finding each literal by hand. I'm moving the numbers into a shared FirewoodBalance holder and pointing each call site at a named constant.

I'm only swapping the duration argument here. The amplifier and flags stay as they are, because they describe the effect's identity rather than balance. The existing comment that explains 3600 and 900 is still accurate only if the constants keep those values, so the balance class needs to preserve them. A test should check that both registered potions still carry effects with the expected durations and amplifier 0.